In CloudBackupActivity, the helper moveToSignIn takes a parameter named resultCode, even though every caller passes an action constant, SA_UPLOAD or SA_DOWNLOAD. Its doc comment has to warn about the mismatch. Rename the parameter so the name says what it holds and readers are not misled.

moveToSignIn takes an int called resultCode. It calls uploadFiles when the value equals SA_UPLOAD and downloadFiles when it equals SA_DOWNLOAD, and does nothing for any other value. Its Javadoc already admits that callers pass those action constants "despite the parameter name". In an activity, "resultCode" usually means an onActivityResult result such as RESULT_OK, so the name invites someone to pass the wrong value. I could leave the name alone and keep the warning in the comment, but fixing the name makes the warning unnecessary.

I'll rename the parameter to actionType, use it in both comparisons, and shorten the comment to say that callers pass SA_UPLOAD or SA_DOWNLOAD and that other values do nothing. A parameter name is local to the method, so call sites need no edits, and behaviour does not change. No new test is needed. If one exists, it should still show that SA_UPLOAD triggers uploadFiles, SA_DOWNLOAD triggers downloadFiles, and any other value does neither.